The device list screen takes its data from several separate view-model sources. Booked hot-desking devices come from their own list, recent devices come from a locally held info object, and the discovery code area is built by its own helper. These pieces can get out of step. Then the booked section, the recent list and the setup/discovery content can disagree, or one can go stale while another refreshes. The screen should read booked and recent devices from one consolidated device-list state in the view model, so everything shown reflects the same snapshot. Recent devices should include Cloudberry devices alongside verified ones.

Right now the fragment observes `deviceListViewModel.bookedDeviceList` and calls `populateWithBookedDevices()` whenever it changes. That method decides visibility from whether `bookedDeviceList.value` is null or empty, but only while the search text is empty. When the section shows, it submits that list to `bookedDeviceAdapter`. The recent-devices branch reads `deviceListInfo?.recentVerifiedDevices`, a reference the fragment holds itself. It hides `searchResultsList` when that is null or empty and shows `noRecentDeviceTextView` unless in guest mode. Otherwise it submits the first `MAX_NUMBER_RECENT_DEVICES` entries. Two independent sources feed one screen, so they can fall out of sync.

The view model now exposes a single `deviceListInfo` LiveData. It carries `hotdeskingBookedCloudberryDevices` and `recentCloudberryWithVerifiedDevices`. I'll observe that instead of `bookedDeviceList`. Every place that touches booked or recent devices will read `deviceListViewModel.deviceListInfo.value` directly, not a cached local copy. That way each render uses the latest emission. I keep the existing null-or-empty logic as it is. A missing info object and an empty booked list both hide the section. A missing info object and an empty recent list both fall back to the no-recent-devices text. The `take(MAX_NUMBER_RECENT_DEVICES)` cap and the guest-mode check on the empty-state text stay the same. The discovery code `ComposeView` moves from `discoveryCodeContent(info)` to `DeviceListSetupViewLambda(info)()`. I need to confirm that this composable exists and takes the same argument.

One consequence: the observer now fires on any change to the combined info, not only on booked-list changes. So `populateWithBookedDevices()` will run more often. That's harmless because it re-derives everything from current state and the search text. The recent-devices block still isn't called from this observer, so I should check what triggers it today. It may need to hang off the same observer, or the recent list could lag. The old `bookedDeviceList` and the local `deviceListInfo` field should probably be removed or stop being populated. The view model has to build the combined object, and any other callers of the old properties need a look.

Tests should cover several cases. Emitting a `deviceListInfo` with booked devices and empty search text shows the booked section and submits those devices. A non-empty search text hides it. A null info or an empty booked list hides it. For recent devices, a null or empty list shows the no-recent text outside guest mode and hides it in guest mode. A longer list is truncated to `MAX_NUMBER_RECENT_DEVICES`.